Opening the advertising/info panel changes how every HTTPS connection in the application behaves. It replaces the process-wide default socket factory and hostname verifier, so certificate and host-name checks are off for all later connections, not just the panel's own. Loading the panel should leave those JVM-wide defaults exactly as they were, and the panel's own ad session should verify certificates. Also, quick reloads can show content from an earlier, superseded request. The ad fetch also runs on the Swing event thread and stalls the UI while it loads.

Right now `initSSL` builds an `SSLContext` around an anonymous `X509TrustManager` whose check methods do nothing. It installs that context with `HttpsURLConnection.setDefaultSSLSocketFactory` and sets an `AllowAllHostnameVerifier` as the default verifier. It then opens `httpSession` at `Session.SecurityLevel.Low`. `getContentFromURL` does the same thing again with `TrustAllManager` on every call. Both are static setters, so one panel silently changes the behaviour of every HTTPS client in the process. If `SSLContext.getInstance` ever failed in `getContentFromURL`, `sc` would stay null and the next line would fail on `sc.getSocketFactory()`.

My plan is to stop touching the defaults at all. `initSSL` will only create the `Session` and set it to `SecurityLevel.High`. `getContentFromURL` will just open the connection with whatever defaults are already in place. I could instead build a private context and attach it to the one connection with `setSSLSocketFactory`. That would still be a trust-everything setup, only a narrower one, and the ask is for the panel's own fetches to verify certificates too. Removing the setup code also removes the null-`sc` path. Once that is gone, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` are unused imports here. `TrustAllManager` and `AllowAllHostnameVerifier` may become dead code elsewhere in the project, and that still needs a look. I also need to confirm the ad server's certificate actually validates under the default trust store, or ads will stop loading.

The second problem is stale content. Each reload cancels the previous `SwingWorker`, but the `HtmlHttpRequest` that worker started keeps running. Its ready-state listener can still fire `LOADED` and push old HTML into `editorPane` after a newer request has begun. I'll keep the current request in a field, `adRequest`. When a reload starts, I'll abort the previous request and create the new one before the worker is built, capturing it as the final local `req` for the listener. The `LOADED` branch will then only apply content when `req == adRequest`. The field is written on the calling thread and read from the request's callback thread without `volatile`. That probably needs a closer look, though an `abort()` on the old request should usually stop it before it reaches `LOADED` anyway.

Third, the worker creates a `Thread`, sets priority 1 and passes it to `SwingUtilities.invokeLater`. That runs the thread's `run` on the event dispatch thread, so the priority does nothing and the request setup blocks the UI. Calling `thread.start()` runs it on its own thread. The listener already touches `editorPane` from whatever thread the callback arrives on. I should check whether those Swing calls need to be moved onto the EDT, since they no longer happen to start from it.

The one `SwingUtilities` use I'm changing is the only reason for that import. Once `invokeLater` goes, the import can go too, unless the listener work ends up needing it again. `editorPane.setEnabled(false)` and the hyperlink-listener removal in the loading branch aren't guarded by the new `req == adRequest` check, so a stale request can still reach them.

For the test, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` after startup. Then I'll create an `AdvertisingDialog` and wait for its `InfoPanelSwingXWS`. I'll call `getContentFromURL` on an HTTPS localhost URL whose port comes from a `ServerSocket` that is already closed, so nothing is listening. Finally I'll assert both defaults are unchanged. That covers both the panel's construction path and the per-call path. It also relies on `getContentFromURL` handling a refused connection without throwing, which is worth confirming.